In the sign-in tests, two clicks in a row on the same screen do not behave like two taps by a user. The second click is quietly ignored unless the test first lets the main thread run, so tests now carry meaningless waits such as `await(() -> true)` just to make the next click count. That is easy to forget, and when forgotten a test fails for reasons unrelated to the app. A click in a test should act like a real tap, with the frame after it, so consecutive taps all take effect and the filler waits can go.

Right now every interaction in the sign-in tests calls `performClick()` on a view and then asserts straight away. It works when a test does one click per screen. When it clicks several views on the same activity in a row, the app's handlers come through ButterKnife, and ButterKnife's click listeners debounce. After one click they refuse further clicks until a runnable posted to the main looper re-enables them. In Robolectric that runnable only runs when something idles the main looper. That is why the flow in `ChooseLoginActivity` that clicks `tv_login_main_qq` and then `tv_loginMain_phone`, and the register flow that clicks `btBottomRegister` and then `registerGetCode`, carry a bare `await(() -> true)`. It probably does nothing except let the looper turn once, so that the next click is not swallowed.

That workaround hides the reason. Nobody reading `await(() -> true)` can tell it is needed, and whoever adds a test with two quick clicks will be puzzled when the second one has no effect and no toast or intent appears. The cause is not in any one test. Our "click" simply does not match a user's tap, which always has at least a frame after it.

So I am giving `AppTest` a `tap(View)` helper that calls `performClick()` and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Every click in the test suite goes through it. I considered adding an idle only before clicks that follow another click. That is the same hidden knowledge the filler waits encode now, just moved somewhere else. I also considered turning off ButterKnife's debounce in tests, but then the tests would exercise something other than the app users run. Idling after each tap keeps the app's real listeners and makes every test code path behave like a human tapping.

Idling does run whatever the click posted. For toast checks such as "请安装微信", "请填写正确的手机号" and "请输入手机号", the assertion right after the tap should still hold, because the toast is shown during the click and idling runs only what is already due, without moving time forward. The 60-second countdown on `cbGetCode` should not finish during one `idle()` since `idle()` does not advance the clock. The existing `await` calls that wait for network replies stay as they are, because those depend on the backend, not on a frame. Intents that a click starts are still collected afterwards through `nextIntent` and `next`, so those checks should not change.

The same swap applies beyond this file. `LaunchTest` and `EdgeScreensTest` call `performClick()` too and should use `tap` for consistency. `EdgeScreensTest` also has a package-private static `row(RecyclerView, int)` that lays a list out at 1080 by 1920 and returns a holder's item view. I am moving that into `AppTest` as a public helper so the new main-tabs test can use it as well. That test probably also needs external storage reported as mounted, so `startBackend` sets that through `ShadowEnvironment` for every test.

The tests should confirm that back-to-back taps on one screen each take effect with nothing in between. In the consent case, after tapping the agreement link, the accept button must still dismiss the dialog. The WeChat and QQ taps must each leave their own toast, and the phone and password login entries must each start `LoginActivity` with `loginType` 1 and 2. In the register case, the empty-phone tap followed by the get-code tap must still disable the code button. If any of those fail after the filler waits are gone, `tap` is not supplying the frame it is meant to.